The RSA SSA PKCS1 support class and the Ed25519 key helpers build the same kinds of things, type URL descriptors and enum-to-enum maps for output prefixes and hash types, through different, loosely typed helpers. The big integer produced from key bytes comes back in a generic wrapper carrying an unexplained numeric tag. This makes the key classes hard to read and easy to get wrong. I want these classes to share one consistent, clearly typed way of describing key types, prefix and hash mappings, and secret key integers, without changing any type URL or mapping.

Today the static initializer in RsaSsaPkcs1Support turns the private and public RsaSsaPkcs1 type URLs into TypeDescriptor values through TypeDescriptors.of. It then fills two TypeRegistryBuilder instances obtained from TaggedHolder.create(): one maps OutputPrefixType values to PrefixVariant, the other maps HashKind to HashAlgorithm. The Ed25519 helper does the same job with other names: KeyTypes.create producing TypeUrlBytes, and TaggedHolder.newBuilder() producing a RegistryBuilder. wrapBytes converts a ByteSequence to a BigInteger through BigIntegerUtil.fromBytes and returns it inside a DynamicWrapper with the bare constant 7. fromPublic reads the hash type back through HASH_REGISTRY.toProtoEnum.

The real problem is duplication without a shared vocabulary. Each key family reaches for a slightly different factory and holder type, so a reader cannot tell whether they behave the same. The DynamicWrapper with tag 7 hides what kind of value it is. It is unclear what 7 means, and nothing at the call site explains it.

I plan to move both key classes onto one set of helpers. Type URLs go through KeyTypeRegistry.keyTypeFor, which returns a StoredValue. Both enum maps come from TaggedHolder.createPairHolder() as a MapPairHolder. The integer from wrapBytes becomes a SecretBigInteger, a dedicated type that says what the value is. On the read side I call convertToEnum instead of toProtoEnum. I could keep the older builders and only rename variables, but then the RSA and Ed25519 code would still diverge, and the magic tag would stay. A dedicated type for the secret integer is clearer than documenting the 7.

Some things must not move. The type URL strings are matched exactly, as the Ed25519 comment notes, so I leave them byte for byte as they are. The four prefix pairs (RAW, TINK, CRUNCHY, LEGACY) and the hash pairs must stay the same, and PREFIX_REGISTRY and HASH_REGISTRY are still produced by build(). The bindings that take privateType, EnumBinding and ComposedBinding, now receive a StoredValue. Their constructors probably need to accept that type, and I need to check that. Callers of wrapBytes that expected a DynamicWrapper must be updated to the new return type. Other key support classes not yet touched probably need the same move.

Tests should pin down several things. Each OutputPrefixType maps to the same variant and back. Each HashKind maps to the same HashAlgorithm, and convertToEnum returns the HashKind that fromPublic used to get. wrapBytes yields a SecretBigInteger whose value equals BigIntegerUtil.fromBytes on the same bytes, including leading-zero input. The registered key types resolve for the exact type URL strings.